Schematron settings saved on a folder profile are lost. They are written as "{key=true}", which is not JSON, so the profile reader fails to parse them and drops them. The settings need to be stored in a form that reads back correctly, so they survive a save and reload.

Right now FolderProfileService writes SCHEMATRON_SETTINGS with schematronSettings.toString(). For a HashMap that produces "{key=true}", with unquoted keys and an equals sign. The existing comment already admits that getProfileDataAsHashMap reads this property with JSONObject, and that a value which fails to parse is logged and skipped. So every non-empty settings map is written in a form its own reader cannot handle, and the settings vanish. The other properties nearby also use toString(), but they are probably JSON-typed objects, so I'm leaving them alone.

The fix is to serialize the map with GSON.toJson, assuming a GSON instance is already available in the class. That produces proper JSON, and the write and the read agree on the format. A null map still stores null. Saving still needs the caller's session.save(). A test should round-trip a map like one key set to true through save and getProfileDataAsHashMap and check that the same value comes back.